The web function panel no longer builds alongside the rest of the app. It still imports its theme, device-check and callback types from the old package. The rest of the code has moved those shared web-state types into a single common package.

The panel's layout ids have also been renamed to describe what each view does: the top and bottom backgrounds, the keyboard, full-screen, refresh and dark-mode buttons, and the function group. The panel still uses the old score/privacy/term/fun and message-part names.

The panel should compile against the current types and layout. Theming and show/hide behaviour must stay exactly as they are.

WebFunPanel is a ConstraintLayout wrapper around a view binding. applyTheme(boolean) has two branches. When the flag is true, it sets the dark background on the top strip (tvMsgPart1) and the dark icon and background drawables on the four round buttons (ivGpScore, ivGpPrivacy, ivGpTerm, ivGpFun), then sets the dark centre background on tvMsgPart2 and returns early. Otherwise it applies the "_light" variants to the same views. setGpFunVisible toggles the gpFun group between visible (0) and gone (8). The class imports FunPanelCallback, ThemeMode and DeviceCheck from a funpanel package.

The breakage has two causes. The other files that deal with theme and device state now import ThemeMode, DeviceCheck, FunPanelCallback and their siblings from one shared webstate package. Those callers include the main activity, the banner card and the docs fragment. The panel's copies from funpanel are therefore the wrong types, or no longer exist. Separately, the panel layout's ids were renamed to role-based names, so the generated binding no longer has tvMsgPart1, ivGpScore and the rest. The old names described nothing about the views, which is probably why they were changed. The fix is to point the three imports at webstate and rename every binding access. The mapping is tvMsgPart1→topBackground, ivGpScore→keyboardButton, ivGpPrivacy→fullScreenButton, ivGpTerm→refreshButton, ivGpFun→darkModeButton, tvMsgPart2→bottomBackground, and gpFun→functionGroup.

I could add thin aliases in the old package, or keep the old ids and alias them in the layout. Either would leave two names for one thing and keep the panel out of step with the callers that already use webstate. A straight rename is smaller and keeps one source of truth, so I'm choosing that.

I'm not touching the drawable resources. The names no longer line up with the new roles: the keyboard button shows svg_fun_privacy, the full-screen button shows svg_fun_policy, the refresh button shows svg_fun_word and the dark-mode button shows svg_fun_idea. Renaming the resources would ripple into other layouts, and the pixels are correct as they are. Each view must keep exactly the drawable it had, in both branches, including the early return in the dark branch.

setGpFunVisible keeps its name, because callers outside this file probably use it. It also keeps the GONE/VISIBLE semantics the comment describes, so that hidden buttons take no layout space. The null-check label passed to Intrinsics still reads "gpFun". That is only a diagnostic string, so I'll leave it rather than widen the change.

A few things still need a check. The panel layout XML must actually declare the new ids, and no other class may still read the old binding fields. I also need to confirm that WebFunPanelClickListener and getFunMediator line up with the webstate FunPanelCallback. A test should call applyTheme(true) and applyTheme(false) and assert each of the six views carries the expected background resource, and each of the four buttons the expected image, for that mode. It should then call setGpFunVisible with true and false and check that functionGroup reports VISIBLE and GONE respectively.